The login screen's two code-step buttons and its countdown job have generic names (secondaryButton, extraButton, loginJob). These don't say that one resends the code, one changes the number, and the job only runs the resend countdown. That makes the OTP flow and its tests hard to follow. Names should state their roles.

In sendOtp, once the code has been sent, the activity shows the code field and reveals secondaryButton and extraButton. It then cancels loginJob and relaunches it as resendCountdown. The view ids already say what these are: login_resend and login_change. The tests confirm it, because the countdown text lands on secondaryButton and clicking extraButton restores the phone form. loginJob never runs a login. It only drives the countdown, and the change-number path cancels it. So the fix is a pure rename with no behaviour change: resendButton, changeNumberButton and resendCountdownJob. The cancel-before-relaunch ordering stays as it is.

The rename has to reach every place that names these. That means the binding class fields and constructor, the activity field and its view lookups, the click listener's cancel-and-reset branch, and the tests. Other references in files I haven't touched probably exist too, and I still need to search for them. The tests should keep checking the same things under the new names. The resend countdown should go from 30 to 29 to the ready state, with the button enabled only at the end. Change-number should cancel resendCountdownJob and hide both buttons.